Review cards in the review list sometimes show the wrong like count, comment count or date. When a review with no likes, no comments or no creation time scrolls into a card that earlier showed another review, the old values stay on screen. Each card should show only its own review's data, with these fields left blank when the review has none.

In `ReviewViewHolder`, the bind code sets the like count on `actionView` only when `likes_count > 0`. It sets `countText` only when `getComments_count() > 0`, and `bodyText` only when `getCreated_at()` is non-null. RecyclerView reuses holders, so when a condition is false the view keeps whatever text the last review bound to it had. That is the stale data users see. The checked state and the tag on `actionView` are already set every time, so they are fine. The fix is to give each conditional an else branch that sets the text to an empty string. I prefer that to resetting views at the top of bind or in an `onViewRecycled` hook, because it keeps each field's full state in one place. I'll also update the comment about the date so it says the text is cleared when there is no creation time.

The click handling guarded by `getActivityId()` probably has the same reuse issue and still needs a look. A test should bind a holder to a review with likes, comments and a date, then rebind it to one with zero counts and a null `created_at`. It should assert that all three text views end up empty.